The select-player screen's terms and website links start WebActivity through `h_2`, an unclear helper imported from package `I`. A reader can't tell what that call does. The launches should go through the standard AndroidX helper so the code is readable and consistent with the rest of the app.

In `SelectPlayerClickListener`, two cases build an Intent for `WebActivity`. One uses the terms URL, the other the main site, and each puts "web_url" and "page_title" extras on it. Both then call `h_2.startActivity(activity, intent, null)`. The name `h_2` and its package `I` say nothing about what the helper is. The call shape (context, intent, null options) matches `ContextCompat.startActivity`. Other places also use `I.h_2.getColor` where `ContextCompat.getColor` would fit, so `h_2` is probably the same compat class under a different name. Swapping the import to `androidx.core.content.ContextCompat` and calling that should keep the behaviour the same.

I'm not wrapping this in a project-level helper. The settings runnable already moves from `ContextHelper` to calling `ContextCompat` directly, and this should match it. The extras, URLs and string resource ids stay exactly as they are. I still need to check whether anything else imports `I.h_2` before it can go. A test should confirm that each case starts `WebActivity` with the expected url and title extras.